When a saved measurement image is shared from the main screen, the send intent carries a plain file:// Uri. On current Android versions, receiving apps usually cannot open such a Uri, and the system may refuse it. The image should reach the chosen app as a content Uri that the app is allowed to read.

Right now `shareImage` in the main activity sets `shareUri = Uri.fromFile(savedImageFile)`. If no image has been saved yet, it falls back to sharing the Play Store link. A raw file Uri in an intent is probably rejected on newer API levels, and even when it gets through, the receiver has no read access. The activity already has a `getFileUri` helper used by the save path, so I reuse it and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. Building a second Uri scheme would duplicate that logic. While here, I notice the save path passes `imagesDir` to `getFileUri` rather than the image's own path, so I fix that too. The photo editor's share does the same thing, so it gets the same treatment.

One edge case: a file outside the provider's configured paths makes `getUriForFile` throw. The existing catch then falls back to the store link. The manifest provider entry and its paths still need a look to confirm the save directories are covered. In the test, I assert that the intent inside the chooser's EXTRA_INTENT carries the read-grant flag. I also assert that its stream equals `FileProvider.getUriForFile` with the "com.renravel.easymeasure.fileProvider" authority for the saved file. Separately, the box-upgrade test now calls `start(true)`. I still need to check what that argument controls.